The actor classes no longer compile against the newer libGDX that the project is moving to. scene2d actors now receive a generic Batch in draw instead of a SpriteBatch, and Animation is a generic type. Tree, the towers, monsters and the baby actor should build cleanly against that API, without raw-type warnings and without changing how anything renders or behaves.

Tree extends Image and overrides draw(SpriteBatch, float). In the current libGDX, Actor.draw takes a Batch, so this override no longer matches anything and the build fails. The same applies to the draw overrides in Tower, Tower5 and Tower9. Tree also holds its be-attacked animation as a raw Animation, and it gets and sets that field through the Sizable interface. Animation is now Animation<T>, so the raw type produces unchecked warnings, and getKeyFrame returns Object where callers expect a TextureRegion.

I'll change the draw parameter to Batch and move the import to match. I'll parameterise the field and both accessors as Animation<TextureRegion>. Sizable has to change to that signature at the same moment, otherwise Tree, Monster and Tower stop implementing it. Casting getKeyFrame results would be a narrower fix, but typing the animation once removes the casts everywhere. The body of draw stays as it is: NOTHING markers still skip drawing. The remaining uses of batch in that body still need a look to confirm they only call methods on Batch. A useful test is a Tree under attack whose key frame comes back as a TextureRegion and still draws.